The comments in the Zangli calendar fragment name things that don't match the code. They mention a location store, a city live data, a posted city name, a festival-info map on the month view, and an isZangYu flag on the week bar. The code actually uses other names, such as the week bar's zangYuModel flag and the month view's infoMap. Anyone following these comments to find where the location is kept, what the date key indexes, or what the mode toggle flips will search for identifiers that aren't there. The comments should name the real identifiers, with no change in behaviour.

This fragment's header comment and several method comments describe how data flows between parts. A city dialog writes coordinates into a shared location object and posts to its live data. The fragment observes that live data to refresh the city label and sun info. simpleDateFormat produces both the request date for loadExtraInfo and the key into the month view's map. onZangyuClick flips a static flag on the week bar. The code itself calls CustomWeekZangliBar.zangYuModel and setZangYuModel, but the comment says isZangYu. The sibling fragment reads selectMonthViewKey.infoMap, yet this file's comment still says festivalInfos. The comments also say LocationStore, cityLiveData and cityName. I believe the code now uses LocationHolder, locationLiveData and location, but I still need to check those against the holder class before I write them in. The likely cause is that code identifiers were renamed and the comments were not updated with them.

I could instead rename the code to match the comments. That would touch behaviour-bearing code in several files just to satisfy documentation, so I'll correct the comments instead. The simpleDateFormat comment matters most. It warns that the request date and the map key must share the yyyy-MM-dd pattern. If it names the wrong map, a maintainer may change one side without noticing the other. ZangliCalendarFragment has the same stale reference, foliInfoMap, in its matching comment, and I'll fix that too so both fragments describe infoMap the same way. In that file I'm also tidying the fully qualified Calendar and CalendarView references and giving the month-pager locals clearer names. Those changes only make sense if the imports already resolve to the same types, so I need to confirm that.

No runtime behaviour changes, so there's no logic to test. The useful check is that the project compiles unchanged. A search for the old names (LocationStore, cityLiveData, festivalInfos, foliInfoMap, isZangYu) should then find no comment that still uses them.